Several local variable names across the codebase are misspelled or don't follow Java camelCase, like "entrys", "creatsql", "fille" and "alipay_user_id". They make the code harder to read and search. They should get correctly spelled camelCase names without any change in behavior.

In the cache database helper's table-creation code, the column set pulled from owner.columns is held in a variable named "entrys". The assembled statement, with the trailing comma trimmed and the list closed, is held in "creatsql" and passed to db.execSQL. Both are misspellings. "creatsql" also breaks camelCase. I'm renaming them to "entries" and "createSql".

These are method-local names, so nothing outside the method depends on them. The rename only has to be applied consistently to the loop and to the execSQL call. The SQL text, the log line that prints sql.toString(), and the later reuse of the builder after setLength(0) all stay exactly as they are. Keeping the cleanup to pure renames, rather than also reworking how the statement is built, keeps it easy to review. The same sweep fixes similar names in other files, such as the crash-file path and the Alipay user id. No new test is needed beyond checking that everything still compiles and the table is still created with the same schema.